The recording screen and its helper classes are full of bare numbers whose meaning is only recoverable from comments or memory. There are SDK levels like 26, 28, 31 and 34, layout sizes like -1 and -2, view visibility values 8 and 0, camera template and autofocus codes, recorder info codes 800 and 801, foreground service type bits, and a permission request code 8450 that is repeated as a literal in another class. I want these replaced by the platform's named constants, and the shared request code referenced from one place, so the code reads clearly and cannot silently drift. Behaviour must not change.

Today LectureRecordingActivity gates features on raw API levels. It compares against 31 to choose the MediaRecorder constructor that takes a context, against 28 for the preferred microphone device and for listing input devices, against 34 for the screen capture intent built with MediaProjectionConfig, and against 26 for startForegroundService and for offering the picture-in-picture modes. It builds layout params with -1 and -2 throughout. Each of these is correct, but a reader has to know by heart that 31 is S, that -1 is MATCH_PARENT, and so on.

The most brittle case is PERMISSIONS_REQUEST_CODE. It is a private constant set to 8450, and RecordingAction requests the camera permission by passing a literal 8450. If either side changes, the result handler stops recognising that request, and nothing would point it out. So I am making the constant public and having RecordingAction refer to LectureRecordingActivity.PERMISSIONS_REQUEST_CODE. The other two request codes stay private because only this class uses them. I considered moving all three into a separate holder class, but that adds a file for a single cross-class use. Exposing the existing field is the smaller step.

Inside the activity I swap each SDK number for its Build.VERSION_CODES name: S, P, UPSIDE_DOWN_CAKE and O. Each layout -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take the LinearLayout.LayoutParams or FrameLayout.LayoutParams class that matches each call site, so the source reads consistently, even though the values are inherited from ViewGroup.LayoutParams anyway. The 0 heights and the weights 0.8f and 1.3f are real dimensions, so they stay as numbers. The same applies to the dp sizes such as 48 and 46. Several constructor calls get long, so I wrap them over two lines.

The other classes get the same treatment. In RecorderInfoListener, 800 and 801 become MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. In RecordingStateCallback and CaptureSessionCallback, 8 and 0 for setVisibility become View.GONE and View.VISIBLE. The capture templates 3 and 1 become TEMPLATE_RECORD and TEMPLATE_PREVIEW, and autofocus mode 3 becomes CONTROL_AF_MODE_CONTINUOUS_VIDEO. In LectureRecordingService, the 0x20, 0x80 and 0x40 foreground service types become the ServiceInfo constants. In RecordingAction, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Several files need new imports: PackageManager, ServiceInfo and probably View in the callbacks. Each import needs checking so the files still compile. Comments that only translated a number become redundant and can go. The service still has a comment spelling out the bit values, which is harmless.

The edge case to watch is lint. Replacing a raw level with a VERSION_CODES name is identical at runtime, because every name maps to exactly the value it replaces. The API 34 and API 31 branches still call methods that only exist at those levels. The guards must stay at greater-or-equal with the same thresholds. I should not round any of them to a neighbouring version name.

Since nothing should behave differently, tests should pin the behaviour down rather than the text. Denying the camera permission from the preview action, then granting it, should still start the preview, which proves both sides agree on the request code. The recorder should still finish on its max duration or max file size info events. On a device with picture-in-picture, the mode list should still include SCREEN_CAMERA. The foreground service type should still combine microphone and camera in CAMERA mode on R and later.